When two SMS sends draw the same request code, the sent-status broadcast for the later send carries the earlier send's extras. Its result is then attributed to the wrong message. Each send's status broadcast should report that send's own details.

At present the sent PendingIntent is built with PendingIntent.getBroadcast, a request code of (int)(Math.random() * 100) and flags 0. If a live PendingIntent already exists for the same action and that code, Android returns the existing one unchanged. So a later send whose code collides fires a sent broadcast that still holds the old extras. The existing comment already admits this. SMSStatusReceiver.staticMessageLog is replaced per send, but the intent extras are not.

The smallest fix is FLAG_UPDATE_CURRENT on the sent intent, so a collision overwrites the extras with this send's. I'm keeping the random code rather than redesigning it. The trade-off is that a still-pending earlier send sharing the code would now see the newer extras. I'll update the comment to say extras are replaced. The delivered intent keeps flags 0 here, and whether it needs the same treatment still needs a look.

A test should force the same request code for two sends and check that the sent broadcast carries the second send's extras.